The fading image view builds its two overlapping layers with layout params written as bare -1 values. A comment has to explain that these mean "fill the parent". The sizing should read clearly in the code itself, so the next reader does not need to know what -1 stands for.

Right now initialize creates view1 and view2 as TopCropImageView instances and gives each a RelativeLayout.LayoutParams(-1,-1). Only a comment on view1 says this is MATCH_PARENT, so both layers fill the view and sit on top of each other. view2 has no comment at all. The behaviour is correct. The problem is that the intent hides behind a magic number. I'll use LayoutParams.MATCH_PARENT for both width and height. Inside this RelativeLayout subclass, LayoutParams resolves to the constant it inherits, which has the value -1, so layout behaves exactly as before. I'll trim the comment to the part about the layers overlapping.

The same literal shows up elsewhere. FadingModelView uses (-1, height), and that width should get the same treatment while its computed height stays. FontTextView reads a.getInteger(0, -1). Index 0 there is a styleable index rather than a layout constant, so it should become R.styleable.FontTextView_font. The -1 default stays, because it deliberately matches no font. No test should be needed beyond checking that both layers still fill the view and cross-fade as before.